The GIS vector overlay carries redundant casts that add noise and trigger "unnecessary cast" warnings. These include String casts on DRAW_CLASS attribute lookups for areas, streets and points, and double casts in the zoom-dependent tile scaling math. The same pattern shows up in the park-and-ride and vehicle-sharing overlays around tag and attribute access. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: draw classes, the UNKNOWN fallback, icon lookup and pixel-per-unit factors should all stay as they are.

In the zoom-changed branch, tileWidth and tileHeight are built as 1.0 times a tile count times a tile pixel size, then wrapped in an explicit (double) cast. The leading 1.0 already promotes the product to double, so the cast does nothing. factorX and factorY divide those doubles by realWidth and realHeight, which are also cast to double. Since the numerator is already a double, Java promotes the divisor anyway. Dropping these casts keeps the same arithmetic, including the same floating-point results.

The getDrawClass implementations on the area, street and point wrappers each check containsKey("DRAW_CLASS") and then cast the get result to String. Removing that cast only compiles if getAttributes() is typed with String values, probably a Map<String, String>. The other overlays rely on the same assumption: getTags() has to be a List<String> for the tag and asset-path lookups to drop their casts. I still need to confirm those generic declarations on the model classes, because the whole change depends on them. In the park-and-ride comparison, dest.getAttributes() still keeps its String cast, and I'm leaving that one alone.

Nothing functional changes. The UNKNOWN fallback stays, containsKey is still checked before get, and requestGISData is still gated on the same size and zoom-level condition. I'm not rewriting the 1.0 multiplications or the lookup logic, because the goal is only to remove redundant casts. A compile without the warnings is the main check. A quick existing test should confirm that the draw classes and scale factors are unchanged.